When someone grants only approximate location and declines precise location, the map acts as though location was refused entirely: the my-location layer stays off, and the user probably sees the denial message. Approximate location alone should be enough to turn on my-location with no complaint. We also want a test that covers this case so it doesn't come back.

In MapsActivity, onRequestPermissionsResult checks only grantResults[0]. The request asks for fine location first and coarse second. If the user chooses approximate, fine comes back denied and coarse comes back granted, so the first slot fails and the handler takes the denial path. I'll change the condition to accept the result when any entry is granted. Matching each result to its permission name would be more exact, but I don't think it's needed. The inner branch already calls checkSelfPermission for both fine and coarse and only bails out if neither is granted, so it still guards enabling my-location. An empty result array, which is what a cancelled dialog returns, still fails the check as it does today.

The test goes in MapsActivityTest. It opens the activity and grants only ACCESS_COARSE_LOCATION on the shadow application, because the inner checkSelfPermission reads real grant state and not the array passed in. It then calls onRequestPermissionsResult with fine denied and coarse granted, in that order. I'll read the request code with ReflectionHelpers from the MANIFEST_REQUEST_CODE field so the test doesn't copy the value. The test should assert that the map's isMyLocationEnabled is true and that no toast was shown, so it fails if the denial path runs at all. For this I need to import Manifest, PackageManager and ReflectionHelpers.